Relation bindings crash when a relation pattern names only a file and an index field, with no value field. Setting a field name crashes when the binding's source cannot be resolved. Both cases should be tolerated: leave the value field empty or mark the binding disabled, instead of throwing.

Today, when the schema string splits into more than one part, RelationBinding reads relatedFile, indexField and valueField from positions 0, 1 and 2. The guard only checks for a length above 1, so a two-part pattern throws an out-of-bounds exception at index 2. The fix is to read the third element only when the length is above 2 and otherwise leave valueField null. I don't want to tighten the outer guard to above 2, because that would also drop relatedFile and indexField, and those parts are valid. Separately, setFieldName casts resolveSource() to DataFile and calls findField right away. That throws when the source is unresolved. Checking for null first and disabling the binding matches how the method already treats a field that isn't found.

The same two patterns exist in JoinBinding, for both the relation pattern and the join table, and ColumnBinding has the same null dereference in setFieldName, so those need the same treatment. Any code that later reads valueField probably still needs a look for null handling. Tests should cover a two-part pattern parsing without error with a null value field, and setFieldName on an unresolved source leaving the binding disabled.